The photo preview page uses names that no longer line up with the rest of the preview screens. Its lifecycle and image-loaded overrides are called E() and a(), and it sends its tap flag over EventBus. The pager now listens for that flag elsewhere, so taps should hide and show the title bar again, and the code should be readable.

Right now PreviewPhotoFragment overrides E(), which only calls super.E(). Its imageEventListener overrides a() to hide photoView and clear it to transparent once the large view reports its image. getPreviousFragment() sends the pre-flip zoomed value through EventBus.getInstance().notifyFlag. PreviewPagerFragment now overrides onDestroyView() and registers visibilityListener on BadgeManager. A flag that still goes to EventBus would not reach the pager, so the title bar would stop toggling. The opaque names E and a also make it unclear which callbacks these are. They should become onDestroyView() and onImageLoaded(), matching what the base class and DefaultOnImageEventListener probably expose. The @Override annotations then catch any mismatch when the code compiles.

The notifyFlag call has to move to BadgeManager, the same singleton the pager uses. Otherwise sender and listener drift apart again. The flag semantics stay as they are: the value from before the flip, so true, false, true on successive taps. I also add the RequestManager import to match the sibling PhotoPreviewFragment, though this class probably doesn't use it yet. A test should check that a tap reaches the pager's listener and hides and shows the title bar, and that onImageLoaded hides the placeholder photoView.